The status-bar setup in ActivityYouTube's onCreate is hard to read. It compares the SDK level against a bare 21 and uses a vague local name, w1. The code should say plainly which Android release it targets and what the variable holds. The status-bar behaviour itself must not change.

Right now onCreate checks Build.VERSION.SDK_INT >= 21. When that holds, it takes the window into w1, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from R.color.status_bar_color. The literal 21 makes the reader remember that this is Lollipop, the level where setStatusBarColor appeared. The name w1 suggests there might be a w2, and there isn't one. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the comparison and the >= bound stay identical, and lint can also match it against the API requirement. I'll rename the local to window.

I'm deliberately not touching the deprecated getResources().getColor call here, even though ContextCompat.getColor is the obvious next step. That would be a separate behavioural change, so this stays a pure readability edit. No other file needs to change. Nothing new needs a test; a smoke run on a device below 21 and one at 21 or above, checking the colour still applies, confirms parity.